The module rack section of the fit editor no longer matches the rest of the editor. The shared slot widgets, the swipe-to-remove helper, the haptics helper and the module-fitting action have all been reworked with different parameter names and call shapes. The module rack is also no longer split into common and platform declarations. Until the modules code follows, the editor does not build. The module rack should behave exactly as it does today: tap, long-press and swipe on slots, state toggling with haptic feedback, fitting new modules, and replacing a module with a variation.

Right now `ColumnScope.ModuleRackSections` is declared `actual`, which only makes sense if a matching `expect` declaration exists in a common source set. The fit editor is now assembled in one place, with `FitEditor` taking the `FitHandle` and the engine `Fit`, and the module slot actions coming from `rememberModuleSlotActions`. So this composable is probably just an ordinary internal function now. I drop the `actual` modifier. I should check that no leftover `expect` declaration, or caller in another source set, still refers to it.

Most of the remaining work is following renamed APIs. `removeItemSwipeSpec` takes its callback as `action` now, not `onRemove`. The drones rack already made the same move, from `onRemoveItem`. `FitEditorItemSlot` takes `swipeSpec` rather than `itemSwipeSpec`. `performItemStateChange` has become an extension on the haptics object, so the state-icon click reads `haptics.performItemStateChange(increased = ...)`. The `increased` comparison between the module's new state and `stateBefore` stays the same. `EveItemSearchResult` now takes `item` and `content`, and `FitEditorSlotEditorDialog` takes `icon` and `title`. In every case the values passed stay the same. Only the names change, so behaviour should carry over unchanged.

The one rename that carries meaning is `fitModule`'s boolean. It used to be called `upsize`, and the new slot actions call it `preserveState`. When that flag is true, the replacement keeps the old module's state, capped at the new type's max state. It also keeps the loaded charge if the new type can load it, plus the spoolup and adaptation cycles. When false, the module gets the type's default state. So fitting into an empty slot from the new-module dialog maps `upsize = false` to `preserveState = false`. Picking a variation in the slot editor maps `upsize = true` to `preserveState = true`. I have to keep these two the right way round. Swapping them would silently reset a module's state when the user only meant to change its meta level.

Two composable lambdas, the empty `StateIcon` content and the `ModuleState` icon passed to the state selector, are referenced through a `ComposableSingletons$Modules_androidKt` holder with opaque member names. It is unclear why they are written that way and not inline. The drones file does the same for its `AddIcon` content. I'll leave them as they are, but those references depend on generated names, so they need a look if the file moves or its lambdas are reordered.

Tests should pin down the two `fitModule` paths. Replacing an online module with a variation should keep its state and a compatible charge. Fitting into an empty slot should use the default state. Tapping the state icon should toggle the primary state and report `increased` correctly for haptics. Swiping a non-empty slot should clear the whole slot group, the same as the editor dialog's remove button.